The project does not build: the device storage class relies on a preferences store reachable from `Context`, and on the shared `defaultJson` instance, and neither resolves. The saved authenticated device should persist across app restarts. Callers must also be able to tell when no device has been saved yet.

`AppDataStore` already imports `edit`, `stringPreferencesKey`, `map` and `defaultJson`. It probably reads and writes through `context.dataStore`, but nothing in the project declares that property. The session file also names the Json instance `DefaultJson`, so the lowercase import fails. I am renaming the value there to `defaultJson` to match the storage code. I will check for any remaining uses of the old name.

The store has to exist exactly once per process. Creating a DataStore for the same file from inside each `AppDataStore` instance would risk two active instances on one file. So I am declaring it as a top-level `Context.dataStore` using the `preferencesDataStore(name = "settings")` delegate, which gives a single store per file.

When nothing has been stored yet, there is no device to decode. For that case, `DevicesStorage.getAuthenticatedDevice()` now returns `Flow<AuthenticatedDevice?>`, and the implementation and its collectors need to handle null.

Separately, a unit test should pin down the message framing in the session code. Two frames written in a row, including a 3000-byte payload, must read back in order. A truncated frame must raise `EOFException`, and a negative length prefix must raise `IOException`.